The Compose runtime helpers that screen code calls through RuntimeFunctions have one-letter names such as F, S, y, O, c, C and d. A reader of BookCardItem or the other screen lambdas cannot tell what a call does, and that includes the guard that fails when the composer has no Applier. The helpers should carry descriptive names that match their Compose meaning: invalidApplier, set, rememberUpdatedState, DisposableEffect, LaunchedEffect, derivedStateOf and createCompositionCoroutineScope. Every call site and every comment should use the new names. Behaviour must not change. This matters because these calls show up in many composables and are hard to review or debug as they are.

In BookCardItem the code builds a row and then an inner box. Before emitting each node it checks once whether `$composer2.a` is an `androidx.compose.runtime.Applier` and keeps the result in `hasApplier`. If the check fails it calls `RuntimeFunctions.F()` and then `throw null`. After that it writes the measure policy and the local map through `RuntimeFunctions.S(composer, setter, value)`. It writes the key hash through `j.F_2.m` only when `$composer2.O` is true or `K()` differs from the density value. The helper names say nothing, and the nearby comment has to explain what F is.

I want to rename the helpers themselves: F becomes invalidApplier and S becomes set. Other files use more of them: y becomes createCompositionCoroutineScope, O becomes rememberUpdatedState, c becomes DisposableEffect, d becomes LaunchedEffect and C becomes derivedStateOf. I could add comments at each call site or wrap the helpers in local aliases. Both would leave the cryptic names in place and repeat the explanation everywhere. Renaming at the source fixes every caller at once, and the names follow the public Compose API, so readers already know them.

This is a pure rename. The argument order stays the same, for example `set(composer, setter, value)` and `LaunchedEffect(composer, block, key)`. `throw null` after invalidApplier stays, because the code relies on it to end the branch if the call ever returns. The `hasApplier` reuse also stays. Comments that name `RuntimeFunctions.F()` must now name invalidApplier. In BookCardItem the comment still says "if F returns" in its second line, and I should update that too. BookmarkCollectionScreenLambda, ComposeContentLambda, NewBookmarkOrCollectionScreenKt and probably more screens call these helpers, so each call site needs updating. Reflection or string-based lookups of these method names still need a look.

The check is mostly that the project compiles with no leftover references to the old names. A test should confirm that composing BookCardItem with a real Applier still sets the measure policy and local map on both nodes. It should also confirm that the key-hash write still happens only under the O-or-changed condition, and that a non-Applier composer still ends with an exception.